The verification flow no longer compiles against the updated shared component APIs. FlowStoreOwner's view model provider is now accessed directly, without the old lazy `.value` wrapper, and the modal, analytics and dialog helpers have renamed parameters. The success, failure and cancel result posting must build and work again.

SuccessFinishAction shows progress. It then looks up EventBusCore twice through FlowStoreOwner.viewModelProvider.value: once to post ResultStatus.SUCCESS and once to post VerificationResult.IDVSUCCESS, both with a 50L delay and keyed by the class name. After that it finishes the activity. The provider is now exposed as the provider itself rather than a lazy holder, so `.value` no longer resolves. I drop it and call get on the provider directly. I keep the two lookups, the event keys, the payloads, the delays and the finish-after-posting order exactly as they are. I could cache one bus instance, but that is a separate cleanup.

The same `.value` access sits in the failure path of showVerificationFailure and in the InstructionBackPressCallback and DalratixBackPressCallback CANCEL posts, so those need the identical edit. The modal and analytics call sites need their renamed arguments as well. A test should check that SUCCESS and IDVSUCCESS both reach the bus under their class-name keys even when activity is null.